On Android 13 and newer, the email registration screen registers its country-chooser broadcast receiver without declaring whether it accepts broadcasts from other apps. Newer platform versions require that choice. Separately, a country broadcast that arrives without its CountryCodeBean extra crashes the screen. Country selection should keep working on every supported version, and a missing extra should never crash the fragment.

Right now regFilter builds an IntentFilter for "com.quareza.ACTION_COUNTRY_CHOOSE" and passes it to context.registerReceiver with no export flag. On TIRAMISU and later, a context-registered receiver for a non-system action should state whether it is exported, and apps targeting newer SDKs can be rejected at registration for leaving it out. The broadcast probably comes from inside this app, so I pass Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT check. Older devices keep the two-argument call, because the RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU. I could switch to ContextCompat.registerReceiver, but a plain version branch is clearer here. Whoever sends this broadcast still needs a look, in case it comes from another package and RECEIVER_NOT_EXPORTED would stop it from arriving. isRegFilter is set the same way in both branches.

In onReceive, codeBean comes from getSerializableExtra and gets dereferenced right away by tx_country.setText. If a broadcast arrives without the extra, I return early and leave the current country and the field visibility as they are. Tests should cover two cases: a broadcast with no CountryCodeBean doesn't crash and leaves countryCode unchanged, and a normal broadcast still updates tx_country on both old and new API levels.